Tapping a label chip on a note should open the label picker. Today it pushes the same generic screen as navigation kinds 1, 3 and 4, which appears to show nothing. The user gets a blank page instead of a way to choose a label.

In NavigationLambda, the kind 6 branch receives the chip callback. It reads the navigator from AppNavHost. If the navigator is set, it calls navigator.f(Q5.f_2.h) and returns B2.p_2.a. Otherwise it falls through to P2.k_2.i("navigator"). Q5.f_2's own doc treats h as a screen whose content shows nothing, though that is a guess. Kind 6 is the label chip that ComposeLambda2 case 12 wires up, so it should reach the label picker. SetupAction refers to that picker as app.ui.compose.NavScreens.destination. Probably the picker and Q5.f_2.h are one screen under two names, but I am pointing kind 6 at NavScreens.destination explicitly. That makes it land where the picker is defined, rather than on a name whose body is empty.

Kinds 1, 3 and 4 keep pushing Q5.f_2.h. Kind 2 and kind 5 keep their own targets. The null-navigator path still throws as before. I also need to correct the comments in NavigationLambda and Q5.f_2 that list kind 6 among the pushers of h. A test should confirm three things: kind 6 pushes NavScreens.destination, kinds 1, 3 and 4 still push Q5.f_2.h, and a null navigator still throws.